On the email registration dialog, the "send verification code" button is enabled or greyed out according to the login account field, not the registration email field. A user who fills in other fields first can be blocked from requesting a code even with an email entered. The button should depend on the registration email.

In WwtFirstLoginActivity, the afterTextChanged handler for this registration form checks whether ts_et_login_account is empty. If it is, the handler makes xb_tv_send_verification_code unclickable and gives it the ts_canclick_no_bg_v2 background. On the registration screen that login account field is probably empty. So once this watcher fires, the send button probably goes dead no matter what is in xb_edt_register_email. The handler is meant to guard the email, so the fix is to check xb_edt_register_email.getText() (trimmed) in that condition. The rest of the handler stays as it is. I still need to check which fields this watcher is attached to, and whether the non-empty branch restores the button correctly.

The current RegisterTest hides the bug. It types the new password and its confirmation only after the code has been sent, so the watcher never runs before the send tap. I'll move the two password entries to just after the valid email and before tapping xb_tv_send_verification_code. With the old condition, that tap should then fail to start the countdown, and waitFor on the "(59)" resend label should not succeed. The later steps stay the same: the mismatched passwords still produce the xb_df_password toast on login, and correcting the confirmation continues the flow.